The note preview screen's menu button should open a plain list of actions (edit, share, save, pin or unpin, delete) for the current note. Its click handler builds that list on the paper-size dialog instead, and its back action relies on an unclear dispatcher call.

DailyNotePreviewClickListener handles two click types. Case 0 declares an unused previewMode local and then calls an unclearly named method, OooO0O0(), on the activity's OnBackPressedDispatcher. The default case checks currentNote and builds the five-entry menu, but it gets its builder from createPaperSizeDialog(). That builder is probably set up for choosing a paper size, not for a generic item list. The activity is about to route previewMenu clicks through this listener with index 1 instead of calling showMenu(), so this path has to be right.

I am switching the builder to the activity's general createDialogBuilder(), which I still need to confirm exists. I am not reworking the menu inside the listener, because NotePreviewMenuListener depends on the item order, and the comment says to keep it in step. For case 0, I use the standard onBackPressed() and drop the dead local. The activity also exposes exporting, pendingExportNote, exportDialog and exportNote so the listener code can reach them.

A test should check three things. The menu shows the five entries in order, and the pin label follows dailyItem.pinned. A second click while the dialog is still showing does not open another one. Case 0 performs a back navigation.